The worker calendar widget still calls helpers from WidgetRenderUtils to get its size and render its rounded bitmap. The helper class has been renamed, and the rounded-render method renamed with it. This widget needs to call the new names so the project builds and the 2x2 and 4x2 widgets keep rendering the same.

WorkerCalendarWidget builds both its 22 and 42 layouts the same way. It gets the widget size from WidgetRenderUtils.getWidgetSizeForBean, then passes the host view and size[0] and size[1] to WidgetRenderUtils.renderViewToBitmapWithRadius to get a rounded bitmap for the RemoteViews. The helpers now live in WidgetImageUtils, and the rounded render is called renderViewToRoundedBitmap, so these two call sites point at names that probably no longer exist. I want a straight rename, not a compatibility alias in the old class, so there is one clear entry point.

The arguments and their order stay the same. I should confirm the new method takes the same view, width and height and still applies the same corner radius. Other widgets probably call the old names too and need the same update, along with any old imports, so I'll search the project. A test, or at least a manual check, should show that both sizes render a bitmap with the same dimensions and rounding as before.